Saving an image from the game to the device's Pictures folder does not work on phones older than Android 13. The save always checks and asks for the media-images read permission, which those versions do not have, so the save never goes through. On older devices the save should ask for the permission those versions use for writing to storage, and saves should succeed once it is granted.

Today ImageManager checks Manifest.permission.READ_MEDIA_IMAGES before writing the bitmap. When the check fails it asks for that same permission and returns. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On anything older the check probably never passes, so the save stops at the request every time. The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU on, WRITE_EXTERNAL_STORAGE below it. The same choice is used for both the check and the request so they cannot disagree. I keep one branch at the top rather than a second code path, because everything after the check stays the same. While I'm in this method I'll also put the FileOutputStream in try-with-resources so it gets closed when compress throws. The manifest probably needs a look to confirm it declares the storage write permission for older SDKs.

In ToolsTest, saveImageAsksForThePermissionFirst only covers the Android 13+ request. I'll add a check that sets SDK_INT to S_V2 with ReflectionHelpers, grants WRITE_EXTERNAL_STORAGE, calls SaveImage, and waits for the saved-image count to go up by one. SDK_INT has to be restored in a finally block so the existing assertion, that READ_MEDIA_IMAGES is what gets requested, still runs on the newer level.